The public print facade no longer lines up with the controller and the low-level SDK class it wraps. Those now use descriptive member names, replacing unclear single-letter ones. The facade still refers to the old names for the controller's print manager, its teardown call and the device-status wiring, so it no longer builds. I want every facade entry point to reach the same underlying objects as before: gray, bold, speed, text, image, barcode, QR, layout, over, isPrinting, DestoryPrint and CheckDevcie. Callers must see no change in behaviour, and the public API must keep its current names.

Right now every enqueuing method in PrintApi follows one pattern. It checks mIPrint, casts it to PrintController, reads the controller's printManager field, null-checks it and enqueues a PrintData. Each PrintData pairs an action string such as "PRINT_AC_SET_GRAY", "PRINT_AC_MSG", "PRINT_AC_IMG" or "PRINT_AC_OVER" with a payload. isPrinting asks the same field. DestoryPrint pulls the manager out, calls clear() on it when it is non-null, and drops the static printCallback. CheckDevcie stores the caller's callback in PrintController.deviceCallback. It then sets RskApi.deviceStatusCallback from PrintController.rskStatusCallback and starts a PrintCloseTask on a new thread.

The trouble is that those names no longer match the classes on the other side. PrintController's initDriver stores the PrintManager it builds in a field called driver. The RskApi surface is also getting readable names: checkDevice, getVersion, a listener field typed by a Listener interface, and a status handler field. The facade's use of printManager, clear(), deviceStatusCallback and rskStatusCallback refers to members that won't exist under those names. So the fix is to point the facade at driver, at the manager's close(), and at RskApi.statusHandler fed from PrintController.callbackHandler.

I could add a printManager alias or a getter to PrintController so that PrintApi stays untouched. I'd rather not. Two names for the same object invite one of them going stale, and the facade already reaches into the controller's fields directly. Renaming the references keeps a single source of truth and keeps the existing style. The guard logic stays exactly as it is: the mIPrint null check, the driver null check, the empty-content returns for barcode and QR, the bitmap null check, and the DoPrintSetDotLine >= 0 condition. So do the action strings and payloads, so the queue consumer sees identical work items.

Two spots need more than a rename. In DestoryPrint, I need to confirm that PrintManager.close() really is the teardown that clear() used to be, meaning it stops the queue and releases the device. Otherwise, destroying and re-initialising could leave a worker running. It only runs when the manager is non-null, so a destroy with no initialised driver stays a no-op apart from nulling printCallback. In CheckDevcie, the order matters. The status handler has to be assigned before the thread starts, because PrintCloseTask now calls RskApi.checkDevice() and may report back immediately. I also need to check that callbackHandler's type matches what statusHandler expects.

Around this, PrintCloseTask switches to checkDevice(), and getSdkVersion uses getVersion(). initDriver registers a PrintOverListener extending RskApi.Listener, so the print-over notification still reaches printCallback.PrintOver(). I still need to search for any other code that reads printManager, rskStatusCallback or the old RskApi members, since anything left behind will fail to build.

A test should pin down the observable contract. With a controller whose driver is a recording fake, each PrintApi call should enqueue exactly one PrintData with the expected action string and payload. Empty barcode or QR content, a null bitmap and a negative dot-line value should enqueue nothing. isPrinting should return false when there is no controller or driver, and otherwise mirror the driver. DestoryPrint should call close on the driver and leave printCallback null. CheckDevcie should have the status handler set by the time the device check runs.